When identity verification receives a switch payment method step from the server, the step provider has no case for it, so the screen that asks the user for another payment method never appears. We want that step type resolved to its screen whenever the step's model is present. Unlike the add payment method step, it should still show in apps that have no payment integration, because the screen itself does not depend on one. Without this, verifications that include this step cannot show it.

Today `StepRibProviderImpl` matches the incoming `IDVStep` by its step type string against a fixed set of constants: add payment method, card validation, CPF, Google Wallet, options and web view. For each one it builds the matching RIB from a scope factory on `Dependencies`. There is no constant or branch for the switch payment method step. So an `IDVStep` carrying a `switchPaymentMethodStep()` falls past every check. What happens then is decided further down the method, probably a log through `IdentityVerificationLogger` and no RIB. Either way, the user never sees the screen. The step's scope interface, its router and the parent class on the Kotlin side are being built alongside this. The missing piece is the provider's routing and a `Dependencies` factory that the RIB can use to build its scope.

I plan to add a public `SWITCH_PAYMENT_METHOD_STEP` constant with the value "switch_payment_method_step", next to the other step type constants. Making it public lets the test build an `IDVStep` against the same value the provider matches on. On `Dependencies` I add a scope factory whose parameters follow the scope Builder's `create` order: container, step payload, the `SwitchPaymentMethodStep`, the two step streams, the `PaymentIntegration` and the `PaymentFeatureProviderDependencies`. The RIB gets it as a method reference, `dependencies::norriNoMethodStepScope`, the same way the options and add-payment RIBs get theirs. The naming of the RIB and scope classes is unclear to me. I keep it consistent with the classes the step module already defines and do not try to rename anything here.

The main choice is where the branch goes and how it treats payments. The add payment method branch right below it requires `payments != null`. That makes it tempting to guard the new step the same way. I don't want to, because the step's screen does not need a payment integration to show. The parent class is being changed so that `getPaymentIntegration()` and `getPaymentFeatureProviderDependencies()` return nullable values, with a note that there is none where the app has no payments. So the branch sits after `payments` is read from `dependencies.paymentIntegration().orNull()`, passes it along as it is, possibly null, and does the same for `paymentFeatureProviderDependencies().orNull()`. The only guard is that `step.switchPaymentMethodStep()` is not null, so a mismatched payload whose type says switch but has no model still falls through instead of building a RIB with nothing in it. I leave a short comment there, because the missing payments guard would otherwise look like an oversight next to the add-payment branch.

For edge cases, null payments must reach the scope and its presenter without anything dereferencing them early. That is why the parent's stream types are also being narrowed from wildcards to the step's own event and action types, so the scope graph gets properly typed streams. The order of these branches does not matter, because each one checks a different type string. Putting the new branch before the add-payment branch does not change how that step resolves.

Other places still need a look. The scope implementation has to expose the factory with exactly this signature. Any other implementers of `Dependencies`, or fakes of it in tests, now need the new method. Analytics for the step's impression is being added separately and should not need anything from the provider.

The test should start a verification whose only step has the new type and a `SwitchPaymentMethodStep` built with a null argument. It should wait until the step's router is attached, and then check that its view has a parent on the verification's screen stack. It should also check that the router's payment switcher is non-null, which shows the presenter became active. A small helper that builds, finds and checks any step's router keeps this reusable for later step types.